Ticking a multiple-choice option does nothing unless the solo post screen is the active one. When someone marks options on a question anywhere else, for example while building or editing a form, the choice is thrown away. Ticks there should stick to the option the person sees.

Right now the onCheckedChanged listener in MCQOptionAdapter records a tick only when FormCRUDActivity and FormHomeActivity are both inactive and UISoloPostNEWSActivity is active. In that case it writes to UISoloPostNEWSActivity.answerOptions at the index captured at bind time. In every other case the listener does nothing, so the checkbox changes visually but nothing records it. I want the solo post path left exactly as it is. For every other case I'll add an else branch that calls setGivenIsRight(isChecked) on the bound option itself. That option is the question row's own copy, so the choice ends up in the question's data and not in some shared static list.

I prefer this to adding a new static answer list per screen, because the option object is already at hand. One edge case: views get recycled, so the bind step probably needs to set the checkbox state before the listener is attached. Otherwise a stale callback could write to the wrong option, and I should check that. A test should tick an option outside the solo screen and assert that the question's option reports getGivenIsRight as true. It should also confirm that the solo screen still writes to answerOptions.